The imports in this shared static helpers file are scattered and out of order. Slider sits ahead of the com.fongmi imports, BaseSlider is stranded on its own further down, and Intrinsics trails at the bottom. They should be regrouped so related imports sit together and the header reads cleanly, without changing any behaviour.

Right now the header has com.google.android.material.slider.Slider placed before the com.fongmi.android.tv.ui.activity imports, while BaseSlider shows up alone after the callbacks block. kotlin.jvm.internal.Intrinsics comes last, after strings.Concat, with a stray blank line before it. Nothing is broken, but it is hard to read, and the surrounding files are being tidied the same way. I will put Slider and BaseSlider together, alphabetically after the com.fongmi activity imports. Intrinsics moves into the slot BaseSlider leaves behind, ahead of okio.Path, and the extra blank line goes.

This only reorders imports. No import is added or dropped, so the compiled result should be identical. A full re-sort of every group would be the alternative, but I am keeping it small so the change stays easy to review. The check is simply that the project still compiles, with no unused or duplicate imports.